The model classes name their shared SerializerCompanion field inconsistently: CONFIG, companion, VERSION and Companion. Each generated serializer's write path also reads that field into a local it never uses. The field name should be the same everywhere, and serializers should not take the dead read.

Right now the write method in RemoteMetadataInfoSerializer reads RemoteMetadataInfo.CONFIG into a local named config. Nothing in the encoding uses it, and a comment already says so. The same pattern shows up in the serializers for AccountInfoWithPublicKeyRaw, RpcRequest, AccountInfoRaw and BlockhashResponse. They do not all refer to their model's field by the same name. BlockhashResponse already calls it Companion, so I am standardising every model on Companion. Renaming CONFIG means every reference to it has to change too. Keeping the pointless local would force me to rewrite it rather than simply drop it, so I am deleting the local, and with it the companion.SerializerCompanion import the serializer no longer needs.

The rename only works if nothing else still reads RemoteMetadataInfo.CONFIG or the old companion and VERSION names. I still need to search the project for those before relying on it, probably including the decoding side. Behaviour should not change. A round-trip test that encodes and decodes a RemoteMetadataInfo and checks that description and images survive should pin that down, along with a check that the models still expose Companion.